In the downloads list, a swipe that the system cancels partway through (a gesture cut off by ACTION_CANCEL, for example) leaves the row stuck half-dragged and faded. A cancelled swipe should make the row spring back into place, the same way releasing short of dismissal does.

SwipeDismissTouchListener already handles release. When an up event falls short of the dismiss threshold, it animates downView back to translationX 0 and alpha 1 and then calls resetTouch. It has no case for MotionEvent.ACTION_CANCEL. So if a parent intercepts or the system cancels mid-drag, the row keeps whatever offset and alpha the last move gave it. I'll add a cancel case that runs the same spring-back animation, but only when velocityTracker is non-null and swiping is true. A cancel that arrives before any real swipe has nothing to undo. It should always call resetTouch. I won't route cancel through the up path, because that path may decide to dismiss, and a cancel must never dismiss.

For the test in DownloadsTest, I'll dispatch a down event, a move of 100 pixels, then a cancel through the list's root view at the second row's window location. After idling long enough for the animation, I'll assert that the row's translationX is exactly 0. After that the existing click and secondary-button checks run, which confirms the row still behaves normally.